Dragging a screen off the video wall and dropping it outside the grid misbehaves. The device is always appended to the RX source list, even when it is already there, so it shows up twice. The Save button also stays enabled although the wall now has an empty cell. Drop hit-testing can land on the wrong cell, or miss, when the window does not start at the screen origin. The fix belongs in both video wall fragments.

In the drag handler, when `item < 0` the code always calls `rxListSource.add(rxListVideoWall[index])`. It then reads the device back from the end of the list, sends `setDevicePosition(-1, …)`, blanks the cell and calls `notifyItemInserted`. Nothing checks whether the device is already in the source list. The test asserting the list stays at 2 items suggests it often is, so such a drag-off creates a duplicate row. Nothing re-evaluates the Save button either, so a wall with a hole still looks saveable. I take the device straight from `rxListVideoWall[index]` and append it only when `rxListSource` doesn't contain it. I notify the RxAdapter2 of an insert only when something was actually added, and I call `setSaveEnable()` after the cell is emptied. That function probably already knows that an empty cell makes the wall unsaveable. The new test expects Save to turn off, but I still need to check what it does. I'll leave the swap and same-cell cases alone, and update the comment so it describes the new behaviour.

Separately, `inArea` takes its bounds from `getLocationInWindow`. The callers probably pass `rawX`/`rawY`, as VideoWallFragment2 does, and those are screen coordinates. When the window is offset, the two disagree. Switching to `getLocationOnScreen` makes both sides use screen coordinates. VideoWallFragment2 needs the same edits. The tests should pin two things: after dragging a cell onto the RX list, Save is disabled, and the RX list item count does not grow.